The results test only checks that the league-wide results list shows played matches. The team-specific screens have no coverage: the captain's schedule and the owner's results view. We want the test to confirm that, once a team name is set, the captain schedule loads and the owner results screen shows its header and only that team's played matches.

Right now the results test in ScheduleTest opens ResultActivityNew. It checks that the header reads "Results" and that the first tab's adapter holds 2 entries. Nothing exercises CaptainScheduleActivity or OwnerResultActivity. Those screens probably filter by the team name saved in settings, so a regression in that filtering would go unnoticed. I'm extending the existing test rather than adding a new one, because it already sits on the same fixture data. I'm also renaming it to say it covers the team's own results too.

After the league-wide checks, I store "Eagles" through util.SettingsStore using the results activity as context. Then I open CaptainScheduleActivity and expect 2 entries in its first tab. Next I open OwnerResultActivity and expect the "Results" header and exactly 1 entry, which is fewer than the league-wide 2. That pins down that the owner view is narrowed to the team's played matches. The expected counts depend on the fixture data, so I should double-check it before relying on them. Both activities need imports.